Activities build their request URLs in two different ways. Some read the server address and service path from ServerConfig, others from CachedServerConfig, and TaskDetailActivity even imports both. The result is that requests from one screen can go to a different address than requests from another. Every screen should resolve the server address and paths through CachedServerConfig, so all requests target the same configured server.

In TaskDetailActivity, the task-detail request and the approved-detail action request build their URLs from ServerConfig.getServerAddress(this) plus ServerConfig.servicePath. CachedServerConfig is already imported here but not used for these calls. The same split runs through the other activities. AttachmentListActivity's comment even says its download uses ServerConfig while its list request uses CachedServerConfig. If the two classes ever return different addresses, some screens talk to a stale or different server.

The fix is to point every call site at CachedServerConfig and drop the ServerConfig import where nothing else uses it. This covers servicePath, unneededLoginPath and logoutPath. I'd rather not make ServerConfig delegate internally, because callers would still look inconsistent. The remaining call sites across the project need a look. I should also confirm CachedServerConfig exposes the same path fields. A test should check that the login, logout and service requests all build their URL from the same base address.